The items search presenter is hard to read and maintain. It refers to RxJava, the paginator and its own base-class accessors through short, unclear names: types like `ai` and `g_2`, calls like `.a(...)` and `.b(...)`, and accessors like `getView3()`. Nobody can tell at a glance what a call does, for example whether `subscription.a()` checks state or tears something down. The presenter should read in terms of the libraries' and base class's real, documented names. Search paging, stale-data refresh, favorites and lifecycle unbinding must behave exactly as they do today.

Today the presenter holds an `ai` initialised from `rx.j.f_2.a()`. It builds its search stream as a `g_2<ItemsResponse>` and chains `.a(...)`, `.b(...)` calls whose meaning depends only on position. It also reaches the view, fragment and activity through `getView3()`, `getFragment3()` and `getActivity3()`. The logic is sound. It loads page 0 on first creation and otherwise re-shows the restored entity. When categories, filters or regions are stale, it disables the filter button and zips three refresh streams with the search result. It cancels any previous request, binds to `DESTROY_VIEW`, and toggles favorites optimistically. The problem is purely that none of this can be read or checked against library documentation.

My approach is to map every cryptic name to the library's public API one by one, rather than adding helper wrappers or aliases. Wrappers would keep two vocabularies alive and hide the RxJava semantics the comments already talk about. The mapping follows from how each call is used:
- `ai` becomes `Subscription`, and the initial value becomes `Subscriptions.empty()`.
- `g_2` becomes `Observable`.
- The static four-source combiner with `rx.c.g` becomes `Observable.zip` with a `Func4`, whose method is `call`.
- The binding step becomes `compose(getFragment().bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a(subscriber)` becomes `subscribe`.

The subscription calls need the most care, because a mix-up silently inverts behavior. In `onDestroy` and in `loadPage`, `b()` is the teardown, so it becomes `unsubscribe()`. The guard `!subscription.a()` only makes sense as "not yet unsubscribed", so it becomes `!subscription.isUnsubscribed()`. On the paginator, page 0 calls `b(false)` while clearing the adapter, which matches `setLoadMoreEnabled(false)`. Later pages call `a(true)`, which matches `setLoading(true)`.

Several things stay exactly as they are. The operator order stays: compose, then subscribeOn, then observeOn, then subscribe. The favorite toggle chain keeps its current shape and only changes names. The argument order to the zip function stays, so the returned `ItemsResponse` is still the fourth value.

The accessor renames assume the `Presenter` base class exposes `getView()`, `getFragment()` and `getActivity()` with the same return types the `3` variants had. That still needs a look before I rely on it. `stateLayout`, `buttonFilter`, `paginator`, `adapter` and `recyclerView` must keep resolving as fields on the view.

This cannot be done in one file. The same names appear in sibling code, and they have to switch together or the build breaks:
- `ItemsPresenter` uses the same subscription and scheduler chain.
- `ItemsRepository` returns `Observable` and uses `map` and the schedulers.
- `FragmentLanding` uses `filter` and `subscribe` and the `TabLayout` and `ViewPager` listener API.

Those files also touch entity fields such as `itemId`, `isFavourite` and `category.categoryId`. Those need to agree with `ApiItem` and the category type everywhere, including here, where `item.userId`, `item.itemId` and `item.isFavourite` are read. I'll go through every remaining reference to the old names project-wide.

Since behavior should not move, tests should pin down what the presenter observably does:
- A fresh presenter loads page 0. This shows loading, disables load-more, clears the adapter, and delivers results on the main thread.
- Restored state re-shows the entity and the placeholder without a request.
- With stale reference data, the filter button is disabled and results wait for all three refreshes. Otherwise the button is enabled.
- Starting a new load cancels an unfinished one, and `onDestroy` unsubscribes.
- Toggling a favorite without a token only opens the auth dialog. With a token, it flips the row immediately and passes the original state to the subscriber.